AxisLabel still imports its colour, graphics, resource and font types from the old graphics package and builds its default font through the old getFont factory. The drawing layer now lives elsewhere, so AxisLabel must move over to it and keep compiling alongside the other chart components.

AxisLabel pulls ChartColor, ChartGraphics, ChartResources and FontStyleSpec from com.peltanor.rchart.graphics, and its default font comes from ChartResources.getFont("Arial", FontStyleSpec.PLAIN, 14). The newer components, such as Legend, RadarPlotter and Axis, import these types from com.peltanor.rchart.drawing and build fonts with ChartResources.createTextFont. So AxisLabel has to follow them, or it stays tied to a package the rest of the chart no longer uses. I could keep a forwarding shim in the old package, but that leaves two homes for the same types. Pointing the imports straight at the drawing package is the cleaner fix.

The change is small. I swap the four imports and call createTextFont in the font initializer with the same Arial, PLAIN and 14 arguments, so the default look should stay the same. Any remaining references to the graphics package in the project still need a look. A test should check that a new AxisLabel gets a 14-point plain Arial font and that draw still renders the title.